The keyword input drops edits. Replacing one letter with another of the same length is never handled, and typing a trailing space right after a real change cancels that change's pending handling. Every real change to the trimmed text should be handled once typing pauses.

Right now `onTextChanged` cancels `timer` and creates a new one on every call. It then schedules work only when the trimmed text's length differs from `lastText`'s length. That causes two losses. A same-length edit, such as "ab" becoming "ac", cancels nothing useful and schedules nothing, so it is never handled. Worse, a trailing space typed within the delay after a real edit cancels that edit's pending task and schedules no replacement. The length comparison is the wrong test, and cancelling outside the guarded branch is the other fault.

I'll compare the trimmed text itself against `lastText`. I'll also move the cancel and new `Timer` inside that branch, so input that leaves the trimmed text unchanged neither cancels nor triggers anything. Only moving the cancel would still miss same-length edits, and only changing the comparison would still lose edits to trailing spaces.

The other `KeywordsWatcher` has the same logic and needs the same fix, along with its doc comment. Tests should cover two cases. First, "ab" then "ac" should deliver "ac". Second, "ab" followed quickly by "ab " should still deliver "ab" exactly once.